Several refresh handlers, GameListLoader among them, implement an unclearly named interface, B1.j_2, with a method c(). Their intent is hidden and they can't plug straight into SwipeRefreshLayout. They should be real swipe-to-refresh listeners so pull-to-refresh reloads work and read clearly.

Right now GameListLoader implements B1.j_2 and overrides c(). When it is called, it passes its captured scope, progress bar, status text, adapter, GameApi, container, refresh layout and view to GameEntryViews.loadGameList. The name j_2 says nothing. The class comment and the handler's job both point to SwipeRefreshLayout's refresh callback. Sibling classes such as RoomRefreshTask, OrderSwipeHandler and RankRefreshCallbacks follow the same pattern, and some of them also implement B1.i for the scroll-up check. So I'm switching all of them to SwipeRefreshLayout.OnRefreshListener with onRefresh(). I'm not wrapping the old interface, because that would keep the unclear type in play.

The body stays exactly as it is. Only the interface and the method name change. Any call site that still calls c() or expects B1.j_2 will fail to compile, so those places still need checking. A test should confirm that triggering a refresh on the layout reaches loadGameList with the captured views.